In the trip planner's options screen, tapping the destination field does nothing today. A rider who wants to plan a trip somewhere else should be able to tap it and land on the pick-up/drop-off search, so they can choose a different destination without leaving the flow.

Today the trip planner options view shows the destination and a set of fare cards; the flow test checks that the first card mentions "NS" and "$1.50" and that the second says "No fare". The destination_text view, though, has no click behavior, so a rider who sees the wrong destination has no direct way to change it from there. I want a tap on that field to start PudoSearchActivity, the existing search screen, rather than building a second search UI inside the planner.

The wiring goes where the options view is bound, probably a click listener on destination_text that launches the search activity from its context. Whether the chosen result should flow back into the planner likely needs a further look at how PudoSearchActivity returns results. In TripPlannerFlowTest I extend the existing flow: after checking the cards, perform a click on destination_text, idle the main looper so any posted work runs, and assert with startedNext that PudoSearchActivity is the next started activity.